The password change screen is marked as a Hilt entry point, but the app component does not yet register it. It needs to be wired into the generated component like the other settings activities, so it gets injected and its view model resolves at runtime.

PasswordChangeActivity carries @AndroidEntryPoint and now extends Hilt_PasswordChangeActivity. Its view model comes from viewModels<PasswordChangeViewModel>(). The AppComponent, however, lists an injector interface for other activities, including SettingSecurityActivityInjector and LikeListActivityComponent. It has no entry and no inject method for this screen. The generated base class probably calls an injectPasswordChangeActivity hook on the component, so without that the build or the injection fails.

I'll add app.callbacks.sett.PasswordChangeActivityInjector to the component's interface list next to the other settings injectors. I'll also implement injectPasswordChangeActivity as an empty body with a comment saying the activity has no @Inject members, matching how LikeListActivity is handled. That is better than adding real member injection, since the activity declares none. The parameter type is the info.sett class, while the base class lives in app.callbacks.sett. That pairing still needs a look to confirm the injector interface declares exactly this signature. A test should launch the activity and check that it is created and its view model is available.